The player listener callbacks have misleading names. The one that delivers the current subtitle lines is called onTrackOptions, and the one fired when media first becomes ready to play is called onStopped. People reading or implementing VideoPlayerListener are led to the wrong idea of when each callback fires. The names should describe what actually happens: subtitle lines arriving, and playback starting.

In NativeExoPlayer, the subtitle path calls listener.onTrackOptions with the current cues, or with null to clear them, together with currentSubtitleCues. It makes that call only when the cues really change. On the first READY state, guarded by !initialSeekDone, the same file calls listener.onStopped and then applies the start seek. The comment there says initialSeekDone keeps both from running again after a rebuffer or a later seek. So "stopped" describes the exact opposite of the event, and "track options" has nothing to do with the cue arrays being passed. I am renaming the callbacks to onSubtitleLines and onStarted rather than adding new ones next to the old names. Keeping both would just let the confusion continue.

Because this is an interface rename, every implementer and caller has to change at the same time. That means the VideoPlayerApi interface, PlayerFragment, ProxyMediaPlayer, ProxyMediaPlayer2, ProxyVideoPlayer and ExoVideoPlayer, where notifyStopped also becomes notifyStarted. Comments and test comments that mention onStopped need updating too. Behaviour must stay identical: the same guards, the null clear, and the one-time firing. Existing engine tests should keep passing without changes to their logic.